The start program that walks through the app's launch never reports the logo screen. By the time it prints the first screen, the splash has already moved on, so its output does not match what a user sees from the launcher. The first printout should show the logo fragment and its visible texts before the splash proceeds by itself.

Right now `start()` builds `SplashActivity` with `setup()`, which runs the whole lifecycle including making the window visible, and only then calls `screen()`. The logo stage is probably gone by that point. I plan to drive the lifecycle by hand instead: create, start, postCreate and resume. Then I capture and print the screen. After that I call `visible()` on the controller, before the loop that idles the main looper and follows `nextStartedActivity`. The companion path test does the same and asserts that `LogoFragment` is shown before `visible()`, so both now launch the way the launcher does.

Capturing before the window is attached breaks `screen()` as written. `Fragment.isVisible` and `View.isShown` both depend on the view being attached to a window, so they would report nothing at that stage. I will instead treat a fragment as shown when it is added and not hidden. I will walk only views whose own visibility is `VISIBLE`. This still skips hidden fragments and gone or invisible subtrees, but it no longer needs a window. The check in the path test should pin down that the logo fragment comes first.